The Java wrapper that recomposes the matching-item rows and the reading options sheet does not build against the app's Kotlin composables. It imports helper, Unit and style types that do not line up with the real Compose and Kotlin classes. It declares its modifier with an unclear type. Its calls for kinds 0 and 1 name row composables that do not correspond to the matching exercise's selected-item and item-card composables. I want each kind to call the real composable with the right types, so the module compiles and the matching and reading-options screens recompose correctly again.

Right now `ContentWrapper.invoke` switches on `kind`. Kind 0 calls `ButtonRow2.TextButtonRow`, kind 1 calls `ButtonRow2.MappedButtonRow`, and every other kind calls `ReadingOptionsSheet.ReadingOptions`. Each call passes the captured fields plus `composer` and `ComposeHelpers.updateChangedFlags(this.changed | 1)`. The kind-2 constructor takes an `androidx.compose.ui.j` modifier and a `ButtonStyle` style. It stores the modifier in `content` and the style in `detail`. `Unit` comes from `base`, and `ComposeHelpers` comes from `composition`. None of these names match the real types on the Kotlin side. The wrapper cannot link to the composables it is supposed to recompose.

The fix is mostly about types. The modifier becomes `androidx.compose.ui.Modifier`, the style becomes `ImageVector`, `Unit` becomes `kotlin.Unit`, and the helper import moves to `compose.helpers.ComposeHelpers`. The argument lists for kinds 0 and 1 already match the matching exercise composables one for one: label, icon, title, then `content`, `flag`, `detail` and `options` in their existing orders, then the sheet state and the two actions. So kind 0 goes to `MatchingComposables.SelectedMatchItem` and kind 1 goes to `MatchingComposables.MatchItemCard`, with the arguments unchanged. I keep the casts as they are: `String` for `content`, `detail` and the kind-0 `options`, and `Map` for the kind-1 `options`.

Java calls these composables by class and method name, so the Kotlin side has to match. I will give `MatchItemCard` and `SelectedMatchItem` explicit `@JvmName` annotations, and the reading options file gets `@file:JvmName("ReadingOptionsSheet")`. That way the facade class name is fixed and does not depend on the file name. I could have kept the old Java names and added Kotlin aliases instead, but pinning the JVM names on the real composables is simpler and keeps a single source of truth.

`ReadingOptions` probably has at least one default parameter. If so, its JVM signature ends with an extra int default mask after the changed flags. Every argument is supplied, so I pass 0 for that mask. The kind-2 cast of `content` changes to `Modifier`, and the cast of `detail` changes to `ImageVector`, matching the new constructor. The skip and cast behaviour stays as it is. Kinds 0 and 1 still call `intValue()` on the second argument, and the default branch still calls `getClass()`. A null or non-Integer value still throws, as the comments say. The same cleanup applies to the sibling `RowContentWrapper`. Its imports and target names need the same treatment, and its default branch also gains a trailing 0.

A test should build the module and then recompose each kind. Kind 0 should reach `SelectedMatchItem` and kind 1 should reach `MatchItemCard`, each with fields in the expected positions. Kind 2, or any other kind, should reach `ReadingOptions` with the captured `Modifier` and `ImageVector`. Passing null as the second argument should still throw.